The Format 3A test class has one big test that walks every indicator. It clicks each domain button, opens the domain menu, clicks the indicator and reaches its form. All of that navigation is written inline, and the useful helpers in the class are private. We want to write a separate set of tests for the individual Format 3a forms, and those tests need to land on any indicator's form for the known household without copying this walkthrough. The navigation and setup steps should be reusable from other test classes in the same package. The existing test should keep checking the same behaviour.

Today everyIndicatorOpensItsFormUntilItIsUploadedThenTheServersMessageShows does the navigation itself. For each domain number d from 1 to 10 it finds the "domain_d_button" by resource identifier and clicks it. It takes the menu from opened(screen, menuOf(d)). Then, for each code in CODES[d - 1], it clicks the code's button, waits until the menu has a started activity, and opens the form class by building its name with Class.forName. Because of that reflection the test declares throws Exception. The later part of the test, for indicator 1.5, repeats the same sequence by hand with the concrete Format3a_domain1_5 class. The helpers open, pick, type, text and last are all private static, so another test class cannot use them.

What we need is a single way to go from the Format 3A screen to an indicator's form, given only a code like "1.5". I plan a static indicator(screen, code) method. It takes the domain number from the part of the code before the first dot, clicks that domain's button, and waits until the screen has a started activity. The old loop did not have that wait, and it is worth adding because the domain button probably goes through a check before it starts the menu. Then the method opens the menu, clicks the code's button, waits on the menu, and opens the form class by reflection. I will wrap ClassNotFoundException in an IllegalStateException so that callers do not have to declare checked exceptions. On top of that I will add a static form(code) method that repeats the setup used here: open(1, 1, 1), pick the earlier-survey spinner at position 1, wait for four households, and pick position 2, which is household 500101-00019. Then it calls indicator.

I am choosing this over leaving the loop in place and only making the helpers non-private. With that approach every forms test would rebuild the domain-to-menu-to-form chain, and the reflection string would end up in several files. Taking the domain from the code also lets the main test loop over CODES by itself, without keeping its own domain counter. Deriving the domain this way works for codes whose domain is two digits, such as "10.x", because I take everything up to the first dot and not just one character.

One thing in the main test has to change in how it flows. The final part used menu after the form for 1.5 finished, to click 1.5 again and expect the server's message instead of a new form. indicator does not return the menu. So after the upload I click domain_1_button again, get a fresh menu through opened(...Format3a_domain1_Activity.class), and use that menu for the repeat click and for the final assertNull on getNextStartedActivity. The asserted hh_no_addr value "500101-00019" stays as it is, checked after each indicator. I will drop throws Exception from the test because nothing in it throws a checked exception anymore.

A small edge case is that the menu returned by opened is now a local inside indicator. The lambda passed to waitUntil captures it directly, which is fine as long as it is effectively final. The old code needed the extra "from" variable only because menu was reassigned inside the loop.

I will make open, pick, type, text and last package-private so the forms tests can reuse them. I will check that no other class already has helpers of the same names that might clash. The test should still pin down that every code in CODES opens its own form class while checkFormat3aData.php receives the household number. It should also pin down that once 1.5 is submitted, reopening 1.5 shows a non-progress alert and starts no activity.